The cooper topic screen builds its game list with its own older adapter, so its rows can drift from the standard game list rows used elsewhere, including which trace zone reaches downloads and detail pages. It should show the same rows, driven by the shared game list adapter.

Right now CooperActivity keeps a public GameAdapter field, builds it with the activity itself, and puts it on an XListView that also carries the CooperHeaderView and has its footer off. I want the screen to use GameListAdapter instead. That adapter is currently only a RecyclerView.Adapter, while XListView is probably a ListView and needs a ListAdapter. So the shared adapter must also act as a ListAdapter. Its ListView rows should reuse the RecyclerView holder, and setGames should tell ListView observers about changes as well as calling notifyDataSetChanged. I'd rather make it work for both kinds of list than convert this screen to a RecyclerView, which would mean giving up XListView's custom header.

Passing "this" only compiles if the activity matches one of GameListAdapter's constructors, either a TraceZone or a TraceZoneProvider. I still need to check which one. If it is a provider, zone() asks it for the zone each time, so a zone change shows up without rebinding. The adapter field is public, so any code that uses it as a GameAdapter needs a look. Item ids are just positions, and the header shifts ListView positions, so click handling should be checked. A test should confirm that setGames fills the ListView, that recycled rows rebind from the holder stored in the row's tag, and that opening a game passes along the activity's zone.